The lock settings screen shows wrong state. Toggle rows such as enable lock, random keyboard, hide pattern path and vibration do not reflect the saved settings. The hide-path switch always appears off. The fingerprint row is not a working switch. When fingerprint is not set up, tapping that row should ask the user to set it up, and it should not flip a switch. The password-type and relock-time rows should show the labels from the current string set. The screen needs to match what is actually stored, or users cannot trust or change their lock options.

The SettingItem constructor picks a row's type, checked state and value label by comparing titleRes against string ids. The ids it checks are lock_protect_auto_lock, random_keyboard, lock_unlock_path, lock_button_voice, lock_path_or_pin and lock_automatic_locking. LockSettingActivity builds the rows from viewModel.mainItemIds and passes mainIconIds as the third argument. Probably those title ids are the setting_* and las_* ids, not the ones the constructor checks. If so, none of the titleRes branches match, and rows fall through without getting their type or checked state. Even when the lock_unlock_path branch matched, it set type 2 and never assigned checked, so the hide-path switch could only show false. applyLockSettings has the same problem: it assigns the old random_keyboard and hide_pattern_title ids as titles.

The fix is to point each branch at the ids the screen actually uses. Those are setting_enable_lock, setting_random_keyboard, las_hide_pattern_path, setting_enable_vibration, setting_password_type_select and las_relock_time. applyLockSettings gets the same ids. The hide-path branch reads settings.hideUnlockPath. The password-type values become setting_password_type_pattern and setting_password_type_pin. For relock mode -1 the label becomes relock_screenoff, and for mode 0 it becomes relock_immediately. Other modes keep the formatted duration with valueRes 0. I also add a branch for t_lock_fingerprint_unlock that makes it a type-2 switch. It leaves checked alone, because the activity owns that: it sets checked when fingerprint unlock is enabled and otherwise marks the row with a new showInfo flag. I am not adding a separate lookup table, because the constructor's branch order matters. iconRes 0 and 1 are checked before any titleRes, so keeping the chain keeps that order intact.

Other code has to change with this. The activity compares item.titleRes, not iconRes, against the fingerprint id. It reads isFingerprintUnlockEnabled and sets showInfo instead of showHint. SetFingerprintHelper.Callback gains onSuccess, which replaces the cast to an activity-specific interface. The adapter binds titleRes, iconRes and valueRes to its renamed views. The adapter's hard-coded numeric id in the setAllCaps check still needs a look to confirm it refers to the intended string.

A test should build a SettingItem for each title id and check the expected type, checked and valueRes. It should confirm that hideUnlockPath now drives the hide-path switch. It should check that the fingerprint row is type 2 and unchecked until the activity sets it. It should cover lockMode -1, 0 and another value, where valueRes is 0 and valueText is filled. For applyLockSettings, it should check passwordType 1 against the other password types.